On the attempted tests screen, the weak-topic cards do not lead where they promise. Tapping Learn on a card such as "Electricity" should open that topic's chapter in its course, showing the chapter title. Tapping Practice should open the test screen with that topic's test questions loaded. Today both buttons open their screens with the wrong extras, so the chapter or test does not load properly. This matters because the cards exist to send a student from a weak result straight to study or practice.

The Learn listener, WeakTopicLearnClickListener, puts the topic title, the base course id as "courseId" and the topic's _id as "contentId" into the bundle for SubCourseActivity. The chapter screen probably reads "courseId" as the chapter id and "baseCourseId" as the parent course, so it gets the course where it expects a chapter. The fix is to pass the topic's _id as "courseId" and the base course id as "baseCourseId". The Practice listener, WeakTopicCardClickListener, passes "testId". The test screen probably loads a test by "quizGuid" and "courseId", so the fix is to pass the topic's test id as "quizGuid" and add its base course id as "courseId". The other extras, lastAttemptSectionTimeId, title and subjectId, stay as they are. I adapt the senders to the keys the target screens already read. I do not teach those screens new keys, because other callers depend on them. The doc comment on the Learn listener also describes the old content-based behaviour, so I rewrite it.

Other screens that launch SubCourseActivity or TestActivity from weak topics, such as the analysis screen the old comment mentioned, may use the same wrong keys. I still need to check them.

The test drives the real flow end to end. It opens home, answers question 3031 of test 303 and ends the attempt. It then opens the profile tab and taps the correct-answers row, which opens RecommendedTestActivity, and switches to the attempted page. It waits for the "Electricity" card in the weak-topic list. It taps Learn and checks that SubCourseActivity shows "Electricity" in tvTitle. It taps Practice and checks that TestActivity renders question 1 with two question pages. Snapshotting the attempts first keeps the new attempt separable for cleanup.